The caughtItemRaisesScoreAndClock test in PlayTest is unreliable. It assumes the first item on stage when the player touches down is the one that gets caught. Another item can be caught first, so the score, clock and image checks then compare against the wrong item and fail. The test should identify whichever item was actually caught and check against that one.

Right now the test taps to start, captures items().get(0), touches down at that item's x and y 300, then runs until Score > 0. It then asserts Score equals that item's exp and the clock moved by that item's attack. It also asserts that the item's stage is null and that IMG_YBJIA is drawn near it. When a different item reaches the catcher first, all of these checks are made against the wrong monster. The frame index when scoring happens also isn't fixed, so picking the item up front is a guess.

Instead, I step one frame at a time, up to 100 frames, while Score is still 0. Before each frame I snapshot items(). When the loop exits, the last snapshot holds the caught item. It is the one whose getStage() is now null and whose getY() <= 480. That bound excludes items that left by falling off the bottom edge. This relies on at most one catch per frame, so I'll note that in a comment. The explicit stage-null assertion goes away because the filter already implies it. The remaining assertions stay the same but use the found item. I need to import List.